DocumentServiceFactory has no way to be given its module and its four providers. Its fields are mutable and are never set, so a caller cannot build a working factory with its dependencies. The factory should take all five dependencies when it is created and keep them fixed afterward. The other factory classes in the module should get the same treatment so the wiring is consistent.

Right now DocumentServiceFactory declares a SdkModule and four Provider fields (valdeTo, storage, composer, document repository) as plain non-final fields. Nothing assigns them, so get() reads their default value, which is null. The fix I want is the usual Dagger factory shape: final fields and a public constructor that takes the module and the four providers in the same order the fields are declared. I'm not adding setters or a builder. The fields are final, and the constructor assigns each one directly. That keeps the class immutable once built and matches the other factories I'm changing alongside it, such as DocumentRepositoryFactory and ComposerFactory.

The constructor only stores references. It does not null-check them, so a null passed in will fail later, when get() runs. The component, or whatever builds these factories, probably has to call the new constructor, and I still need to check those call sites. A test should build the factory with stub providers and confirm that get() uses the module and providers it was given.